The catalog-program slideshow mappers build their click and bookmark callbacks through generic dispatcher wrappers from unrelated packages (`ActionDispatcher`, `ActionHandler`, `SwitchFunction2`). They are selected by bare numeric codes, so nobody can tell from the mapper what a tap or a bookmark toggle actually does. I want these callbacks expressed directly with ordinary Kotlin function types. Tapping a slide should open the program's deeplink, or an empty string when there is none. Toggling the bookmark should pass the program and the new checked state to the caller's handler, and do nothing when no handler is given.

Today `SlideshowItemMapper` declares its bookmark callback as `SwitchFunction2?`. It builds the item click as `ActionDispatcher(12, clickAction, contentCatalogProgram)` and the bookmark click as `ActionHandler(24, switchAction, contentCatalogProgram)`. The numbers 12 and 24 mean nothing readable to me. Presumably they choose a branch inside those shared classes, and they pull imports from `app.animation` and `app.article` into an explorer mapper. The image lookup calls `pickFirstImageByOrder` on the `ImageOrderPicker` collaborator. I am switching that to invoking the picker directly, which assumes `ImageOrderPicker` is callable that way; I still need to check that. The arguments stay the same: the image data and the orientation order list.

I replace the wrappers with plain lambdas. The click lambda calls `clickAction(contentCatalogProgram.programDeeplink ?: "")`. The bookmark lambda takes `checked: Boolean`, calls `switchAction?.invoke(contentCatalogProgram, checked)`, and ends with an explicit `Unit` so its type is `(Boolean) -> Unit`. Dropping `SwitchFunction2` for `((ContentCatalogProgram, Boolean) -> Unit)?` means the mapper's own function-type supertype changes too. That ripples upward. `CatalogProgramsMapper` and `SlideshowCatalogProgramsUiMapper` must adopt the same nullable function type. `CatalogProgramsMapper` also builds its group click from `programs.catalogDeeplink ?: ""`. The view-item click fields move to `ClickAction` and `(Boolean) -> Unit`. Every caller that currently passes a `SwitchFunction2` needs updating.

Edge cases: a missing deeplink must still invoke the callback, with an empty string. A null `switchAction` must make the toggle a silent no-op rather than crash. The "as is" comment on the switch no longer fits, since `switchAction` is now captured in the lambda and called through `?.invoke` rather than passed on.

Tests should pin down four things. A tap forwards the deeplink, or "" when it is absent. A toggle forwards the same program object and the exact checked value. A null handler does not throw. The image picker still receives the vertical, horizontal, then original order.